When reordering from order history fails, the server's message appears in a different error style from other screens, including the history screen's own failed-request error. It should appear the same way as elsewhere, so users see one consistent error presentation.

Right now, when the result is null, unsuccessful, or carries no inner data, `OrderHistoryObserver` checks for a failure response with a non-empty message. Only then does it call `showErrorPopup` on `orderHistoryFragment`, passing the message, "OrderHistoryPage" and the language from `AppPreferences`. The other order and feedback observers, including the one for a refused history request on this same fragment, report server refusals through `showErrorMessage` with a message, their own page name and the language. So this path is the odd one out. I'll call `showErrorMessage` with those same arguments rather than restyle the popup itself, which keeps one entry point for errors.

The guard conditions stay as they are. An empty or missing message still shows nothing. A valid result still goes to `cartManager.handleCartValidation`. I still need to check whether `showErrorPopup` has other callers or can be dropped from the fragment. A test should pin three things: a failed result with a message calls `showErrorMessage` once with "OrderHistoryPage"; a blank message calls nothing; a successful result reaches cart validation.